The share dialog test puts every opening brace on its own line. It does this for the class, the helper methods, the tests, the for loop and the if/else branches. The other source files in the project that change with it use the same style: request classes, result classes, and the small log wrappers. The wanted outcome is one brace style across the codebase, with the opening brace on the same line as its declaration or statement. Behaviour must not change at all. A single style makes diffs smaller and reviews easier, and it keeps new code from mixing the two styles.

The test class opens its own body, its helpers show, tap and install, and its two test methods with the brace on a line of its own. It does the same inside the first test for the loop over the button ids and for the if and else branches that check the intent. The code is correct. Only the layout differs from the end-of-line brace style the rest of the project is moving to. The same reshaping happens in NXPPushLog, the account-side NXLog wrapper, the policy and terms request classes, and the result classes such as NXToyShareResult, NXToyGetSmsEnabledResult and NXToyPhoneNumberResult.

The cause is only a style split: older files were written with braces on their own lines. I want the conversion to touch layout and nothing else. Every statement, argument and assertion stays as it is. That includes the expected share text, the check that ACTION_SEND is used for the first four buttons and ACTION_SENDTO for SMS and email, and the subject being expected only when i is 3.

I could run a formatter over the whole tree and accept whatever else it changes, like import order, line wrapping and spacing. I am doing something narrower: I only move each opening brace up onto the line before it. That keeps the change easy to review, because reviewers can see that nothing else moved. The one choice to make is the else branch. I am keeping it as `} else {` split over two lines, with the closing brace of the if on its own line and `else {` on the next. This leaves the current else placement alone and only moves the opening brace.

The edge cases are small. Empty constructor bodies, such as the no-argument constructors in the result classes, become a brace at the end of the signature followed by a lone closing brace, and they stay empty. Array initialisers already keep their braces inline and the lambda has no braces, so I leave them alone. Javadoc comments above the classes are untouched. Other files in the project probably still need the same treatment, and I should search for lines that hold nothing but an opening brace.

No new test is needed, because nothing behaves differently. The existing suite is the check. The share dialog tests should still pass unchanged: each of the six buttons sends the text to its app and reports the share app number, and the dialog closes after a tap. If anything fails after the reformat, a token was moved by mistake rather than only whitespace.